In the order list, when a recycled row is reused for an order that has no goods details, it still shows the goods rows of whichever order used that view before. Such an order looks like it contains someone else's items. An order with no details should show no goods.

In getView the adapter takes the bound MyOrderBean and makes rl_layout visible. It clears holder.product and rebuilds the goods rows only inside the check that getOrderDetailList() is not empty. When the list is empty, nothing touches the container, so the inflated order_goods_item views from the previous order stay in place. The comment there even says so. The fix is to call removeAllViews on holder.product unconditionally before that check. The non-empty branch then only inflates rows. I prefer this over adding an else branch because the reset then sits with the other per-bind resets, like the visibility reset, and cannot be skipped by a future condition.

A test should render a row that has one goods child in ll_product. It then adds an order whose orderDetailList is empty, calls getView on that last position with the old view as convertView, and asserts that ll_product has zero children.